Several UI tests reach a Me-tab entry the same way: click "我的", wait a fixed time or until the entry appears, then click the entry. Some also scroll it into view first. The copies have drifted apart and break easily when the entry sits under the bottom bar. Every test should open Me entries one dependable way.

The coins test taps "我的", sleeps with settle(1000), and clicks the node for me_page_my_coins. The VIP test does the same but adds performScrollTo, with a comment that the icon row's second line lies under the bottom bar. The edit-profile test waits until "轻触编辑资料" appears. The mall and QR tests have their own versions of this. The waiting and scrolling rules differ from copy to copy, so a fixed sleep that happens to work in one test can fail in another. That is the real weakness, not any single test.

I want one helper on AppRun, openMeEntry(text). It taps "我的", settles until the entry exists, scrolls it in, and clicks it. That covers the VIP case and the edit-profile wait in one place. A shared helper beats patching each sleep, because the next layout change then needs only one fix. Each test still asserts its target page afterwards. For the coins test that is MyCoinsPage, so a failing helper shows up as a clear screen dump.